ChatActivity's paging load and letter sending can't be reached by tests or other code in the package because both methods are private. Make them callable from within the package so tests can drive loading history and sending a letter directly, with no change in behaviour.

In ChatActivity, loadLetters(direction) picks a page size from the direction, PAGE_SIZE_OLDER for DIRECTION_OLDER, and fetches letters. sendLetter(letter) builds a post request to "notifications/personalletter/send/" with a SendLetterParser, passing toUserId and notificationId. Both are private, so the only way to reach them is through UI events. I'm relaxing them to package-private, as is being done elsewhere for PhotoClipAty.notifyUploaded and PostCommFrag.onItemSelected. That keeps them off the public API while letting same-package tests call them. I won't go public or add a test-only wrapper, because a wrapper would just duplicate the entry point.

The bodies stay exactly as they are. Subclasses in the same package could now see these methods, so I should probably check that nothing there declares a method with the same signature, since it would start overriding. Tests should pin down two things. First, the direction passed to loadLetters selects the matching page size. Second, sendLetter issues a post to the send endpoint carrying senderUserId and notificationId.